RecorderController looks up its views, toast strings and button backgrounds by raw integer resource IDs, such as 2131558830 for the record button and 2131361897 for the "too short" message. These numbers hide which resource is meant. They also break as soon as the resource table is regenerated with different values, which can give wrong views, wrong text or crashes. I want every resource reference in this class to go through the app's generated R class, so the code stays readable and keeps pointing at the right resources after a rebuild. The same cleanup is happening across the other chat and settings classes.

Right now RecorderController resolves everything by magic numbers. The constructor calls host.findView with literals for the status view, the record button, the hint text, the draft layout and the input layout. The short-recording toast and the error toasts for codes 1, 2, 4, 5 and 6 pass raw string IDs to Toast.makeText. onRecordCancel passes another raw string ID. showRecordingUi and showNormalUi set the button background from two raw drawable IDs. onTouch switches on the literal 2131558830 to recognise the record button. None of these values says what it refers to, and every one silently assumes the current layout of the generated resource table.

That assumption is the real problem. Resource IDs are assigned at build time, so adding or removing a resource anywhere in the app can shift them. A shifted literal might hit a different view and fail the cast, resolve to no view at all, or show the wrong string with no warning. Only the record button is null-checked, so a bad lookup for the draft layout or input layout would probably fail when the constructor calls its setter right away.

The fix is to import com.baidu.contacts.R and replace each literal with its symbolic name. The views become R.id.recordstatusview, audio_msg_send, audio_input_button_tv, mAudioInputDraftLayout and msg_send_layout. The strings become the msg_audio_* family: short, sdcard_invailable, init_error, sdcard_full, file_failure, file_delete and record_cancel. The two drawables become audio_input_btn_normal2 for recording and audio_input_btn_selector for normal. I have to be careful to map each number to the name the current resource table actually gives it. Swapping, for example, init_error (2131361902) with file_delete (2131361901) would still compile but show the wrong message.

I could keep the numbers and put a comment next to each one, or pull them into local named constants. Either way the values would still be hard-coded and would still break on regeneration. Referencing R fields lets the build supply the right value each time, and if a resource is renamed or deleted, compilation fails instead of the app misbehaving. The other classes undergoing the same cleanup, ChatListAdapter and SettingKxSwitchView among them, follow this approach too, so staying consistent matters.

One edge case is the switch in onTouch. A case label must be a compile-time constant. In an application module R.id fields are static final, so case R.id.audio_msg_send compiles. If this code ever moves into a library module the switch would need to become an if chain, but that is not a concern here. Behaviour should otherwise stay exactly the same. The visibility values 8 and 0, the toast duration 0, the recorder codes in the error switch and stopRecording(2) are not resource IDs and stay as they are. The comment noting that codes 3 and others show no toast still holds.

For verification, the class has to compile against the generated R, which confirms every name exists. A test or manual check should confirm that the constructor finds all five views non-null with the expected types. It should also confirm that the record button's touch handling still starts recording on ACTION_DOWN, and that the background switches between the recording and normal drawables. Finally, each recorder error code should produce its matching message, with nothing shown for code 3.